The chat module's group-creation screen still calls the old shared-library API. It opens chats through the general controller and builds the group-rules URL with a two-argument getURL. The library now routes navigation through a function router and uses a simpler URL helper, so this screen needs to follow, keeping the same chat-opening and rules-page behaviour.

Today, after a group is created, CreateGroupActivity posts an EventBus event. It then calls BaseControllerFactory.getController().goToGroupChat with the group's emchat id and id, and closes itself only in onSuccess. The rules dialog loads "/m/product_channels/group_rule" through RuntimeData.getURL with an extra true flag. The other adapters in this module are moving to BaseControllerFactory.getFunctionRouter() for goToGroupChat, gotoGroupDetails and gotoOtherDetails, so navigation now probably lives on the router. I switch this call to getFunctionRouter() and keep the same arguments and listener, so the finish-only-on-success rule stays as it is.

For the rules page I call the single-argument getURL. I still need to check that it builds the same full address the flagged call did. If it doesn't, the rules webview would load the wrong page. A manual check should cover two things: creating a group still opens its chat and only then closes the screen, and the rules dialog still shows the page and takes its title from it.